The chat list screen's tests cover only the admin side. Nothing checks what an ordinary user sees. A non-admin should not get the admin button. The list should update live when other members create a room or post a message, with the most recent room first and its last message shown. A long press should offer a non-admin no actions. Tapping a room should open the chat room screen with that room's id and title. Without this coverage, a regression in role gating or navigation from the list could ship unnoticed.

ChatListActivityTest today has a `longPress` helper. It finds the view showing a given title, walks up its parents until it reaches the one whose parent is the RecyclerView, and long-clicks that row. The existing tests use it for admin flows: they pick options from the latest alert dialog and check Firestore, for example that deleting "Geral 2" removes room r1. No test exercises a regular user, and nothing checks that a plain tap on a row starts ChatRoomActivity.

I want a test where the current user's document in `users` has `data.role` set to "user". It first asserts that `R.id.imageButton` is GONE. Then it simulates another member's activity. It writes a new room r2, "Séries", whose `lastMessageAt` is a minute in the future so it sorts first, and it updates r1's `data.lastMessage` to "tchau". After running the loop, the visible texts should include both "novo" and "tchau", and "Séries" should come before "Geral". That pins down both the live listener and the ordering by last message time.

To click a row I need the same row-finding walk without the long click. So I'll split it into a `row` function and have `longPress` call it, rather than duplicating the parent walk. For the long press, I reset ShadowAlertDialog first so an earlier dialog can't leak in. The assertion is then that `getLatestAlertDialog()` returns null, meaning a non-admin gets no menu. One edge: the user has to be signed in before the role document is written. The test reads `currentUser!!.uid`, so it relies on the existing setup having signed someone in.

For the tap, I take `nextStartedActivity` from the activity's shadow. I check that the component class is ChatRoomActivity and that `EXTRA_ROOM_ID` and `EXTRA_ROOM_TITLE` carry "r2" and "Séries". That is the contract ChatRoomActivityTest relies on when it builds its own intent. Other test classes in the suite are gaining similar coverage, but this file only needs the helper refactor and the new test.